The edit screen's view model stores a medicine reminder's fields under names that don't match what they hold. The take-time is called `priority`, the weekday mask `color`, the hour `duration`, the minute `repeatType`, the memo `description`, and the two picker-dialog flags `isSaving` and `isDeleting`. A set of read-only aliases then maps the editor form's names onto these. Anyone reading or changing the form or its menu actions has to translate every name in their head, and a slip saves a value into the wrong column. The view model should use the same names the task and the form use.

Today `EditViewModel` keeps one state per field of `Task`, but the names are unrelated. `takeTime` loads into `priority`, `pushWeek` into `color`, `pushHour` into `duration`, `pushMinute` into `repeatType`, and `memo` into `description`. Saving maps them back the same way. The two booleans behind `isSaving` and `isDeleting` have nothing to do with saving or deleting. `ShowPickerAction` sets one to open the hour picker, and `ShowSecondPickerAction` sets the other to open the minute picker. Near the bottom of the class, read-only getters (`timing`, `memo`, `weekdays`, `hour`, `minute`, `showHourDialog`, `showMinuteDialog`) expose them again under the names the editor form uses. So there are two vocabularies for the same state, and the action classes use the wrong one.

Another option is to keep the aliases and add more. That leaves the confusion in place and keeps `showHourDialog` read-only, so the menu actions still have to write through `isSaving`. I'd rather rename the backing properties themselves: `timing`, `weekdays`, `hour`, `minute`, `memo`, and `hourDialog`/`minuteDialog` with `showHourDialog`/`showMinuteDialog` as settable wrappers. Then I can delete the alias block. What stays at the bottom is just a comment and the `openHourDialog`, `openMinuteDialog` and save helpers. The default values stay the same: 1, true, 0x1111111, 12, 0, an empty string and false.

Every caller has to move with this. `SelectOptionAction` writes the chosen index to `hour` or `minute` depending on `kind == 1` and clears the matching dialog flag. `ToggleMenuAction` clears the flag the same way. The two picker actions set the new flags. `SecondCountLabel` reads `minute`. The comments in those classes should say the new names. Other files that read the old names probably exist and still need a search before this compiles. Name shadowing is one thing to watch. Inside the task's `let`, `memo.value = it.memo` still assigns the view model's state from the loaded task. In the `Task(...)` constructor, `memo = memo.value` uses the named argument on the left and the property on the right, so both resolve correctly.

A test should check that loading a task puts `takeTime`, `pushWeek`, `pushHour`, `pushMinute` and `memo` into `timing`, `weekdays`, `hour`, `minute` and `memo`. It should also check that saving builds a `Task` with those values back in the same columns. For the dialogs, it should confirm that `openHourDialog` sets `showHourDialog` and leaves `showMinuteDialog` alone. It should confirm that `openMinuteDialog` does the reverse. Last, it should confirm that the menu actions with kind 1 and with another kind each clear only their own flag.